In the activity-template screen, the field holding the wallpaper grid's adapter is called `listAdapter2`. The name says nothing about what the adapter shows, and it reads like a leftover from numbering. The field is read in several places: when the grid is built, when returning to the screen, when more images arrive, and at teardown. Anyone touching those paths has to look up what it is. The field should be renamed to describe its role. The same cleanup is being applied to similar unclear names elsewhere in the app. Behaviour must not change.

The activity keeps one `WallpaperImageAdapter` in a field named `listAdapter2`. A new instance is built from `actOv.getImages()` and `itemWidth` and set on the `MultiColumnListView`. `onResume` calls `notifyDataSetChanged` on it when it is non-null, to rebind images after coming back from the preview. The image-page result handler appends images to `actOv.getImages()` and notifies the same adapter. Teardown sets the field to null. The trailing digit tells a reader nothing, and nothing distinguishes it from the other adapter here, `relateAppAdapter`, which drives the related-apps pager.

I'll rename the field to `wallpaperAdapter`. That matches its type and the content it shows, and it sits beside `relateAppAdapter` without confusion. I'm not restructuring anything, for example reusing the adapter instead of rebuilding it on every bind. That would change behaviour, and the existing comment deliberately documents that rebuild. This is a name-only change. It is a private field, so no outside class should reference it, though a quick project-wide search for `listAdapter2` is still worth doing. Alongside this, `AppDetailActivity` gets the same treatment, `listAdapter3` becoming `relatedAdapter`, and `ManagerActivity.onCreate`'s parameter becomes `savedInstanceState`.

All five uses in this file must move together: the declaration, the assignment and `setAdapter` call, the null check and notify in `onResume`, the check and notify after appending images, and the null-out at teardown. Missing one would not compile, so the compiler catches it. There is no new logic to test. At most, a check that the grid still refreshes on resume and after loading more images confirms nothing shifted.